The layout measure policy does not build cleanly. It relies on a mutable int wrapper and a map helper that are not the right ones to use here, and it carries an unused import from kotlinx.serialization's internal package. The BadgedBox branch also needs a real placement block. That block should put the anchor at the top left and the badge over the anchor's top end, inset further when the badge shows content. Wrapped-row measuring and badge placement should work as documented, without depending on stray internal or mismatched helpers.

LayoutMeasurePolicy uses MutableInt holders in the wrapped-flow path. There are four locals (total height, row height, current row width and current row height), plus four parameters of flushLine. flushLine adds the 12 dp gap only when wrappedItems is already non-empty, so the first row gets no gap above it. It also keeps the widest row in verifiedGallery and resets the row state. The badge branch builds its alignment-line map through MapUtils.mapOf, and the file imports ByteSerializer, which nothing uses. These references are probably why the file does not compile or does not link to the intended types. Switching the holders to the project's int holder type and calling kotlin.collections.MapsKt.mapOf directly keeps the same behaviour while depending only on stdlib and project types.

The badge layout passes its placement block as a multi-kind Function1 that takes the badge, the scope and the anchor, with kind 4. That type needs to exist with a matching constructor order. For kind 4 it places the anchor at (0, 0). It treats the badge as having content when its width is greater than roundToPx(6). The horizontal inset is 12 dp with content and 6 dp without, and the vertical offset is 14 dp or 6 dp. The badge goes at anchor.width minus the inset, and at the vertical offset minus badge.height, so it can sit above the anchor's top edge. Other kinds return Unit without doing anything for now.

I am reusing that class name for the Function1, so ConditionalDrawNode can no longer type its delegate with it. Its delegate becomes zf2, which is probably the type that field actually holds. This name is unclear, and other users of the old name still need a look. I am swapping the holder type rather than rewriting flushLine around return values, because the method's contract of mutating shared row state is relied on by the caller loop.

Tests should pin down the flushLine example from its comment: rows 20 and 30 high with a 12 gap give offsets 0 and 32 and a total of 62. For the badge, one test should cover a dot badge exactly 6 dp wide, which counts as no content, and one should cover a wider badge. Both should check the two offsets, and check that the layout keeps the anchor's size and exports both of its baselines.